Several helper names in the app are awkward or misspelled, and they leak into every caller. Examples are FileUploader's lowercase-prefixed accessors like getpersonalPhotograph and setgaragrPhotograph, and the permission helpers reached through a "Network" namespace that has nothing to do with networking. Callers such as the address screen should read naturally and follow normal Kotlin/Java naming conventions. Behaviour must not change: the same photos get stored and checked, and camera permission is checked and requested the same way.

Today the address fragment checks the person photo through fileUploader.getpersonalPhotograph(). It stores captured images through setpersonalPhotograph or setgaragrPhotograph, depending on whether the type is "PROFILE" or "SHOP". On M and above it checks and requests the camera permission through PermissionUtils.Network.isPermissionGranted and PermissionUtils.Network.REQUEST_CAMERA_PERMISSION. None of this is wrong at runtime. The problem is naming. The lowercase second word and the "garagr" typo break the usual getter/setter style, and grouping a camera permission helper under "Network" misleads readers.

I'm renaming the FileUploader accessors to getPersonalPhotograph, setPersonalPhotograph, setGaragePhotograph and similar names. The permission helpers move so they sit directly on PermissionUtils. I'm not adding aliases that keep the old names around. That would leave two spellings in the codebase, and every caller is in this project, so I can update them all at once.

The internal field garagrPhotograph can keep its name for now, since only the public surface matters to callers. Besides this fragment, FieldActivity, VisitActivity, NewManageUPIFragment and LoginActivity all use the PermissionUtils helpers and need the same update. Other callers of the old FileUploader accessors probably exist and still need a look before the old names go away.

The compiler is the main guard here, because any caller I miss stops building. A test should check that the photo set for "PROFILE" comes back from getPersonalPhotograph and the one set for "SHOP" comes back from getGaragePhotograph. It should also check that the camera permission request code value is unchanged, so permission results are still matched correctly.